The fun-run route screen in SP0051FR has to work with the new form of the recorded track points. Today it reads coordinates through the old capitalised Latitude/Longitude properties, which no longer fit. The start and end markers, the red track line and the camera bounds must still be drawn from the right coordinates, so that finished runs show correctly.

SP0051FR builds every map element from the `locations` list. It places the start marker at `locations.first()` with the start-type logo and the end marker at `locations.last()` with `ic_marker_end`. It feeds each point into a `LatLngBounds.Builder`, and maps the same points into the red `PolylineOptions`. Every one of these reads `Latitude` and `Longitude` with capital letters. The element type is changing, probably to `android.location.Location`, since the new `TrackingUtility` imports that class. Its coordinates come through Kotlin's property syntax as lower-case `latitude` and `longitude`. So I only need to switch these eight reads to the lower-case names.

I could add capitalised extension properties on the new type so this file stays as it is. I'd rather not, because that keeps an odd naming style alive for one caller.

I still need to check the other places that build or read track points, and whether anything guards against an empty list before `first()` and `last()` are called. A one-point track puts both markers on the same spot, which is fine. A test should check that the markers sit on the first and last coordinates, that latitude and longitude are not swapped, and that the polyline points match the points in the bounds.